The IAP icon in the downloaded screen's toolbar does nothing when tapped, and so does the one on the select-app screen. The same goes for the apply-icon screen's Unlock all button. All of them should open the purchase screen, as the apply-icon screen's IAP icon already does. Today users who tap them get no response.

In DownloadedActivity, binding.includedToolBar.imvIap.onSafeClick has an empty body, so the tap is swallowed. SelectAppActivity's header icon and ApplyIconFragment's btnUnlockAll have the same empty handler. TaggedClickListener already takes an activity and a tag naming the job, and tag 1 is the apply-icon screen's IAP icon. The simplest consistent fix is to make each empty handler call TaggedClickListener(this, 1).onClick(it), using requireActivity() in the fragment. I don't want to write a separate intent to the purchase screen in each place. That would duplicate whatever tag 1 does and let the purchase buttons drift apart.

The KDoc for TaggedClickListener has to change, so that tag 1 now means any purchase button: the toolbars' IAP icon and Unlock all. The import goes in each file. Building a listener on every click is cheap, so I won't cache one. ApplyThemeTest should click btnUnlockAll and assert that the next started activity is IapActivity. The other buttons could get similar checks.